After a pulse is measured and saved, the heart-rate records screen should show that record in its bar chart and hide the "no records" image. Today the chart can stay hidden, or lack saved readings, so the new measurement never appears there.

In BPMRecordsActivity the observer on getAllItemsHeartRateLimited is the only place that decides the empty state and the only place the chart is filled; the paged adapter only drives the list rows. It feeds the limited query, probably a capped subset, so the chart and the empty check do not reflect every saved heart-rate record. The non-empty branch also never sets the chart visible. If the empty branch or the layout hides it, it stays hidden once records arrive, for example after the first measurement. I'll observe the full getAllItemsHeartRate instead and make the chart visible in the same branch that hides iv_no_records and shows newRecord.

I'm not adding a separate visibility observer. This observer already owns the empty and non-empty transition, so keeping it in one place avoids the two disagreeing. A test should save a measured record, open the records screen (now reachable from the tracker summary), and check that the no-records image is gone, the chart is visible, and it holds an entry for that record.